The weighted row children in DateRepeatContent, such as the labelled field and the unit field, build their weight through a local WeightModifier class. The other screens are moving to Compose's own layout weight element. This file should do the same, so that weights in the date-repeat row behave exactly as they do in the rest of the app's Compose rows and use one shared implementation.

Today DateRepeatContent creates two weighted modifiers with a WeightModifier. Each gets the value 1.0F or weightValue, inside a Float.MAX_VALUE clamp that tests 1.0F, and a fill flag of true. They are passed into PaddingKt.applyWeight with DateDefaults.defaultPadding. Before each one, a guard throws "invalid weight; must be greater than zero". The need is consistency. The same swap is happening in TaskOptionsContent, SwipeSettings and ComposableLambdaImpl, where androidx.compose.foundation.layout.LayoutWeightElement takes the same two constructor arguments. Keeping the local class in this one file would leave two weight paths, and it would probably keep the local type alive only for this caller.

The smallest fix is to import LayoutWeightElement and construct it where WeightModifier is constructed now, with the same arguments. The clamp expression, the guard and the fill=true flag all stay as they are. The second call site uses weightValue inside the clamp while its guard still checks 1.0F; I leave that mismatch alone rather than widening the change. I still need to check whether PaddingKt.applyWeight's parameter type accepts LayoutWeightElement, since it currently receives a WeightModifier. It probably takes a Modifier, but if it takes the concrete type, its signature has to change too. A test should pin down that both fields in the row still share the width by weight and keep their start padding.